The file helpers in our base util package (gzip compression, CRC32 and MD5 of a file, and reading a stream into a UTF-8 string) each carry their own hand-written 8 KB read/write loop, and the MD5 helper also formats every digest byte by hand and catches any Exception. This duplicated boilerplate is easy to get subtly wrong and hard to read. I want these helpers reworked onto Okio, so the I/O plumbing is shared and concise. Callers must see exactly the same results: the same gzip output format, lower-case hex checksums, and null on I/O failure.

Right now `GzipCompress` opens a `FileInputStream` and a `GZIPOutputStream` over a `FileOutputStream` and pumps bytes through a local buffer. `calculateCrc32` runs the same loop into a `CRC32` and returns `Long.toHexString` of its value after the finally block. `getMd5ByFile` gets a `MessageDigest` for "MD5", loops, then builds the hex string with `String.format("%02x")` per byte, catching plain `Exception` because `getInstance` throws a checked `NoSuchAlgorithmException`. `IOUtils.streamToString` has a fourth copy of the loop into a `ByteArrayOutputStream`. None of this is wrong, but it is four copies of the same plumbing.

Okio already provides what these loops do by hand. For gzip I use `Okio.source` on the input file and `Okio.buffer(new GzipSink(Okio.sink(dest)))`, then `writeAll`. Closing the buffered sink flushes and closes the `GzipSink`, which writes the gzip trailer, so `IOUtils.close(in, sink)` still has to close the sink even on the success path. Okio's `Source` and `BufferedSink` are `Closeable`, so `IOUtils.close` should take them as is, though its signature is worth a glance. For MD5, `HashingSink.md5(Okio.blackhole())` plus `readAll` and `hash().hex()` removes both the digest lookup and the manual hex formatting. `ByteString.hex()` is lower-case, which matches the documented contract. Because no checked algorithm exception is left, I can narrow the catch to `IOException`.

CRC32 is the awkward one: Okio offers no CRC32 hashing sink, so rather than keep a hand loop I wrap the file stream in `java.util.zip.CheckedInputStream` with a `CRC32` and drain it through Okio into a blackhole. The checksum then comes from `in.getChecksum()`. The return has to move inside the try, and the output stays `Long.toHexString`, so there is still no zero padding, same as today. `streamToString` simply becomes `Okio.buffer(Okio.source(in)).readUtf8()`, keeping the UTF-8 decoding and the null-on-`IOException` behaviour.

Edge cases: the buffered wrappers around the sources are not closed themselves, but the underlying stream or source is, which releases the file handle. `GzipCompress` still returns `dest` even after a logged failure, so that behaviour is unchanged. A missing file still yields null from both checksum helpers. The project probably already depends on Okio, but the build configuration still needs a look so the module compiles. The unused `java.io` and `MessageDigest` imports go away.

Tests should pin down that gzip output decompresses with `GZIPInputStream` back to the original bytes, including for an empty file. They should check that CRC32 and MD5 results match values computed with `java.util.zip.CRC32` and `MessageDigest` over the same content, that MD5 is lower-case, and that `streamToString` round-trips non-ASCII UTF-8 text.